The close-out list goes stale when the selected date changes or when the pseudo-services change. It only rebuilds when the braroTia contents change, so users see entries that no longer match the chosen date or services. Also, after a rebuild the list is not re-sorted by the active column and direction. The list should always reflect the current date and services, and keep the chosen sort order.

Right now the LaunchedEffect that clears and refills displayedBraroTia is keyed only on braroTia.toList(), and its comment says outright that a change to date or pseudoServices alone does not restart it. The rebuild reads both of them, probably to filter entries by the calendar date and to handle entries whose closeOutType is "PseudoService". So when either one changes, the displayed list keeps whatever it had before. I'll add date.value and a copy of pseudoServices.toList() as keys. The copy matters for the same reason braroTia is copied: keying on the mutable list object itself would not restart the effect when its contents change. The comment needs to be rewritten to match.

The second problem is ordering. The sort effect runs only when acHiddenText or acHiddenFilter changes, so a rebuild leaves the rows in build order even while a sort is active. Rather than copy the sort logic into the rebuild effect, I'll add a rebuildCount state that the rebuild increments at its end and use it as an extra key on the sort effect, so sorting runs again after each rebuild. The braroTiaSnap removal effect is separate and I'm not changing it, though how it interleaves with a rebuild probably deserves a check. A test should change only the date, or only pseudoServices, and confirm the list rebuilds and stays sorted in the current column and direction.